The null checks on parameters in this item decoration's getItemOffsets, and in the filter adapters and string callbacks, call Intrinsics.f and Intrinsics.e. These are opaque names with the message first and the value second. They should use the standard, readable Kotlin null-check calls so anyone reading the code can tell what each check guards.

Right now getItemOffsets runs four checks through Intrinsics.f. The first argument is the parameter label ("outRect", "view", "parent", "state") and the second is the value. After that it resolves the view holder through RecyclerView.M(view). The name f says nothing. The same pattern shows up elsewhere: FilterGridAdapter, ColorFilterAdapter and the NoOpStringCallback classes use f for parameters and e for expression values. I want the standard names, checkNotNullParameter and checkNotNullExpressionValue, with the value first and the label second. I'm choosing those over keeping the short aliases because they match the Kotlin runtime signatures that readers already know.

The labels need to stay exactly as they are, since they go into the exception message when a null arrives. Besides the method names, the only thing that changes is the argument order. Swapping value and label by mistake would compile for the string callbacks, because there the value is a String like the label, so I have to check each call carefully. A test can pass null for the outRect parameter and confirm the exception mentions "outRect". I still need to make sure the Intrinsics class in use actually exposes these methods.